InviteAuntFragment loses its client id (cId) when Android recreates it, for example after a configuration change or process restoration. It then falls back to 0 and works against the wrong client. The id passed at construction should survive recreation so the fragment keeps showing the right client's data.

Right now the InviteAuntFragment(int cId) constructor only stores cId in a field. onCreate calls getArguments() and throws the result away. When the FragmentManager recreates the fragment, it goes through the no-argument constructor, so cId stays at 0. The field was never put anywhere the framework keeps. The usual fix is to put cId into an arguments Bundle under the key "cId" inside the int constructor, then read it back in onCreate. A static newInstance factory would be more idiomatic, but callers already use the int constructor. Keeping it and setting arguments there means no call sites need to change.

The read is guarded by a null check, so a fragment built with the no-arg constructor and no arguments still works. In that case cId stays 0, as it does now. The same pattern applies to the sibling fragments that carry cId, is_sys, or coordinates, so they should change the same way. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that cId keeps its original value.